An AndroidLogger whose constructor hits a problem while working out its base path can be left without a usable underlying logger, so later log calls may fail. The logger object should always exist once construction finishes, whatever happens in the path setup.

Today the constructor sets debugEnabled, then works out basePath in a block of nested conditions, and only after that fetches the java.util.logging logger by the class name. If that path block returns early or throws, which I still need to confirm, the logger field probably stays null and the log methods would dereference it. The handler setup in the try block that follows depends on the logger too. The cheapest fix is to fetch the logger as the first thing after debugEnabled, before anything can fail. Logger.getLogger cannot fail here and returns the same shared named instance every time, so moving it earlier changes nothing else. I prefer this over null checks scattered through every log method.

The comment about the shared instance goes with the call, noting that it now runs before anything can fail. setUseParentHandlers and the handler setup stay where they are. A test should make the base path setup fail, then log a message and check that no NullPointerException occurs.